On the Add Funds screen, choosing a different amount in the picker does nothing useful. The primary button keeps saying "Add $50" and the $50 default is what gets charged. Each picker button should hand on the amount it stands for. Picking $25 should then change the button to "Add $25", charge 25.00, and show that balance afterwards.

In `bind`, the picker view holder checks the default radio button at `item.defaultCheckPos`. It then gives each of the five buttons a `DataItemClickListener` with a fixed `entryIndex` from 0 to 4. On click, that listener calls `viewHolder.dispatch(item, entryIndex)`, so whatever listens gets the bare button position rather than what the button represents. The screen probably expects the item's argument for that button, meaning the amount. A position of 0 to 4 is never a valid amount, so the Add button text and the charge stay at the default. That fits with the default "Add $50" still showing correctly, because that value never goes through this click path.

The project already has an `unnamed.DataItemClickListener` that takes the same index, view holder and item, and I expect it turns the index into the item's argument before dispatching. Its name is unclear, and I still need to confirm exactly what it does. My plan is to have `onClick` build one of those and delegate to it, rather than re-deriving the argument lookup here, so the index-to-argument mapping lives in one place. Buttons one to five map to indexes 0 to 4, which matches the five arguments the item carries. The doc comments must change to say "argument at the index" instead of "index".

For the test, `AddFundsTest` should click "$25" and wait until the primary button reads "Add $25". After clicking Add, the account balance should be 2500 and the balance row should show "$25.00".